The block and item registration calls in the mod's element classes carry explicit casts on their lambdas and an import that exists only for those casts. This adds noise to generated-looking code. I want them written plainly, with registration behaviour unchanged.

In initElements, MCreatorAdvancedMachineBlock adds a lambda that builds BlockCustom to elements.blocks. It adds a second lambda that wraps the injected block field in an ItemBlock to elements.items. Both lambdas are cast to Supplier<Block> or Supplier<Item>, and java.util.function.Supplier is imported only for those casts. The casts are probably redundant. If elements.blocks and elements.items are typed as lists of suppliers, the compiler can infer the lambda's target type from the add call. I'll confirm those field types in the elements class before dropping the casts and the import.

The lambdas must stay as they are. The comments explain why construction is deferred: the item reads the block field, which would be null if evaluated before the block is registered. The armour element has the same pattern and gets the same cleanup, along with writing the toughness as 5f instead of (float) 5D. Other elements probably need the same treatment too. A check should show that the mod still compiles and that the machine block and its item both register, with the item wrapping a non-null block.